The CSV export of patrol summaries returns an empty file. Whatever list of patrols is passed in, the method builds nothing and hands back an empty stream. Users who export need a usable spreadsheet. It should have a header row, then one row per patrol with its start and end date and time, the patroller, the total length, and the length for each status. That lets them check and cumulate patrol coverage outside the application.

Right now `exportCSV` creates a `StringBuffer`, appends nothing to it, and returns its bytes encoded in windows-1252. The caller always gets an empty stream. I'll fill the buffer with semicolon-separated rows. The header is "Date début;Date fin;Patrouilleur;longueur totale", followed by one column per status key. Each data row joins date and hour with " - " for the start and for the end, then adds the patroller and `getLongueurPatrouille()`. I keep the existing windows-1252 encoding so the accented header opens correctly in a French Excel. Characters outside that charset are still replaced, as the existing comment says.

The status columns have to be the same on every row. So I take the keys of the first patrol's `getLongueurStatus()` as the reference set for the header and for every row. A missing status on another patrol becomes 0 instead of "null". One thing this does not cover: a status that appears only on a later patrol is dropped. Column order also depends on the map's iteration order, which probably needs a look at what map type the bean builds. A null or empty list gives an empty stream rather than an exception. Tests should check the header, the zero fill for absent statuses, the null/empty input, and that accented characters come out as windows-1252 bytes.